Several layouts in the data binding mapper are served by concrete binding classes whose names do not follow the layout. They carry a bare "2" suffix, or, like the one behind home_globalhome_layout, a name unrelated to the layout. This makes the mapper hard to read and easy to misread: the comments already have to warn that similar names point to different layouts. Each of these layouts should be backed by a class named after the layout with the usual "Impl" suffix. Inflation must behave exactly as it does now.

Today the mapper switches on a layout index and checks the tag string, such as "layout/divider_item_0" or "layout/home_module_event_0". It then constructs a concrete binding. For a group of layouts that concrete class has a name that has drifted from the layout. The list includes DividerItemBinding2, FooterNoticeBinding2, ValtaVoBinding2 for home_globalhome_layout, HomeLayerBinding2, HomeModuleEventBinding2, HomeModuleNewsDefaultTwoBinding2, HomeNewsBinding2 for home_module_news_one_line_item, HomeThumb330185Binding2, MaintabItemBinding2, MorePlusItemBinding2, and the two universal ad item bindings. The worst case is HomeNewsBinding2. Index 81, home_news_layout, takes HomeNewsBinding, so only the suffix separates two unrelated layouts. The comment at case 70 admits as much.

The cause is only naming. Each class already extends the right abstract binding, for example HomeModuleNewsOneLineItemBinding or DividerItemBinding. The fix is to rename each concrete class to the layout's camel-cased name plus "BindingImpl". That matches what the mapper already uses for FaqPagerBindingImpl, HomeLiveModuleBindingImpl and MorePlusLayoutBindingImpl. I could instead give the classes descriptive names of my own, but then the layout key and the class name would still have to be matched by hand. Tying the name to the tag string removes that.

Each rename touches the class declaration and both constructors, the public one that calls mapBindings and the private one taking the bindings array. It also touches the import and the `new` expression in the mapper. The base classes keep their names. FooterNoticeLayoutBindingImpl therefore still extends FooterNoticeBinding, which is fine because the mapper only needs the concrete type. Constructor bodies, slot counts and dirty-flag handling do not change. The case numbers, key strings and IllegalArgumentException messages also stay exactly as they are.

The comments need care. The note at case 70 should name HomeModuleNewsOneLineItemBindingImpl, and the line saying the suffix alone tells the two apart goes away, because the new name now carries the difference. The note at case 83 still applies. home_page_item is served by DividerBinding and divider_item by what will be DividerItemBindingImpl, so those names still cross over and only the class name in the comment changes. Other classes in the file, such as SyrotecLayoutBinding2, MatchDetailBinding2 and VideoDetailBinding2, keep the old pattern here. They probably deserve the same treatment later.

Beyond the mapper and the renamed class files, I need to search the project for any other reference to the old names. That includes direct `new` calls, instanceof checks, casts, and keep rules or reflection config that name these classes as strings. A stale string reference would not fail to compile, so it could break at runtime. I also want to confirm that no two renamed classes collide with an existing class in the same package.

A test should inflate, or map against a fake root, each of the affected layout tags. It should check that the mapper returns an instance of the expected abstract binding, and that the concrete class name ends in BindingImpl and matches the layout. It should also check that home_module_news_one_line_item and home_news_layout still resolve to different types, and likewise home_page_item and divider_item. An unknown tag for one of these indices should still throw IllegalArgumentException with the unchanged message.